The order submit view in the WeShop flow crashes when the freight information carries a discount detail whose amount is missing (null). Instead of crashing, the view should treat a missing discount amount like an empty one: compute no discount and show no shop-discount text. The order screen should still render normally.

In two places the view reads info.freightInfo.discountInfo.detail.amount. One is the total calculation, where discount is parsed with Double.parseDouble. The other is setFreightInfo, where discountView gets the shop_discount label plus detail.getDisplayText(). Both guard against null freightInfo, discountInfo and detail, but then call amount.equals(""). If the server sends a detail object without an amount, that call throws a NullPointerException and takes down the view. The cause is simply a missing null check on the innermost field.

The smallest fix is to add an amount != null check before the equals call in both conditions, keeping the existing chain style. That way a null amount falls through to the same path as an empty string. discount keeps its earlier value, probably zero, and discountView is left untouched. I'm not switching to TextUtils.isEmpty, to keep the change local. A non-numeric amount would still make parseDouble throw. That case is outside this fix. A test should build freight info whose detail has a null amount and check that the view populates without throwing and without discount text.